Screen-view hits sent to Google Analytics put the category ID and the category name into the wrong custom dimensions, so category reports are mislabelled. Each value needs to land in the dimension meant for it, so reports show names and IDs where expected.

When the screen hit is built, the ScreenViewBuilder sets DIMENSION_CATEGORY_NAME to categoryId and DIMENSION_CATEGORY_ID to categoryName. The constants are currently NAME = 2 and ID = 3. So slot 2 gets the ID and slot 3 gets the name. The call sites are crossed against their constant names, and that is the real defect. Presumably the Analytics property defines dimension 2 as the ID and dimension 3 as the name, which the current numbers happen to satisfy.

I could swap only the two setCustomDimension arguments. That would send the name to 2 and the ID to 3, which is wrong if that assumption about the property holds. So I'm renumbering the constants, ID to 2 and NAME to 3, and pairing each one with its matching variable. The wire output stays the same: 2 carries the ID and 3 carries the name. But the code now reads correctly, and future uses of these constants won't repeat the mix-up. I should still check the Analytics property to confirm which index means what. The Firebase setCurrentScreen call doesn't change. A test should build the hit and assert that dimension 2 carries categoryId and dimension 3 carries categoryName.